Several names in the codebase are misspelled: the present-feedback data class has a stray capital L, the matching use case has a lowercase "use", a home API method has "AlL", and a storage getter reads "Date" where "Data" is meant. These typos make the code harder to search and read. They should be corrected everywhere they are used.

The fragment for telling someone about a present builds a TelLAboutPresentData from the fragment arguments and the host activity's recipientName, then passes it to the view model's tellAboutPresent. That class name has a capital L in the middle, which looks like a typing slip. The same slip runs through the API interface, the use case, the repository test and the view model. Next to it, TellAboutPresentuseCase breaks the UseCase suffix convention. I am fixing the spellings without changing any behaviour, so the fragment only needs its import and constructor call renamed. Field names and argument order stay as they are.

The rename has to be applied in every referencing file at the same time, or the build breaks. That includes the Dagger component's factory and provider names, which need a look after regeneration. I am also fixing getLookAllGoods and getSimpleDataStorage in this pass. Callers of those two are probably elsewhere and still need checking. The existing tellAboutPresentIsSent test should keep passing with only the type name changed.